The driver feedback screens ask Koin for a `FeedbackNavigator`, but `rideDriverModule` does not provide one. The module that used to supply it is not part of this build. As a result, tapping an issue in a ride's issue list cannot navigate anywhere. The driver module should supply a working feedback navigator so those screens route correctly, for example from an aggression issue to the emergency screen.

Today `rideDriverModule` registers no `FeedbackNavigator`, so any feedback screen that injects one cannot resolve it. The driver ride module that would normally hold the binding is not included. `DriverNavigator` is the only implementer. It takes a `DriverHelper`, and `NavigationAppsManager` is probably the helper it expects. That manager needs the app's location provider, so I build it with `NavigationAppsManager(get())` and let Koin resolve that dependency. I register it as a `single` inside `rideDriverModule` rather than adding a separate module, so anything that already loads the driver module gets the binding. I also leave a short comment explaining where the binding would otherwise live.

`DriverNavigator` currently imports `InvalidLocationActivity` and `CashlessPaymentProviderDriverFeedbackActivity`, and neither is built yet. It has to refer to them by class name so the module compiles. After that, `dismissRating` starts the activity by name. The cashless payment provider route uses `Class.forName`, so it will fail at runtime until that activity exists.

A Robolectric test should start Koin with `lifecycleModule`, `rideDriverModule`, a Tracker and a LocationProvider. It should open `DriverFeedbackIssuesActivity` with one "aggression_accident" issue and click the first row. It should then check that `DriverFeedbackEmergencyActivity` was started with the `selected_issue`, `issues` and `OrderId` extras.